The search screen's code has small readability problems that make it harder to maintain. When results are appended it casts the message object to String for no reason. The search URL is built with a needless split string literal before "type=". In the item click handler, the intents are named intent3 and intent2, which says nothing about where they go. The goal is a cleanup that leaves behaviour unchanged. It is part of a wider tidy-up of the detail activities.

In the handler that collects search results, the code already assigns (String) msg.obj for the first chunk. Each later chunk gets appended with "," + (String) msg.obj. In that concatenation the cast adds nothing. String concatenation calls String.valueOf on the object anyway, so the result is the same as long as msg.obj is a String. For a different reason I keep the cast on the first assignment, since a String variable needs it there. The URL for both the plain search and the type 4 case puts "?" and "type=" together with +. Merging them into "?type=" produces the same text. I leave the cars_brand=0 suffix, the encoding of keyword and the quirk of a null keyword being sent as "null" exactly as they are.

In the click handler, intent3 opens Video_detail_Activity and intent2 opens QuestionDetailActivity. Naming them videoIntent and questionIntent makes each case readable on its own. Both are declared inside the same switch, so the names must still differ from each other and from any other locals in that scope. That still needs a check. Nothing should change at runtime. A test could assert that the built search URL for type 4 and for other types matches the earlier strings. It could also check that appending two results gives "[a,b]" for Gson.